The recharge card edit screen, where users rename a card, change its password, unbind it or report it lost, is out of step with the shared base activity, the loading observer and the account service, which have all changed how they are used. Until it is updated, this screen does not match the rest of the mine module being moved to the same APIs. It should keep its current behaviour on the new APIs: the toolbar shows the activity title, the back arrow closes the screen, each successful action shows its toast and closes the page, and unbind and remark edits send the current member code.

Right now `MineEditRechargeCardActivity` sets its title with `setToolbarTitle(title.toString())` and wires the back arrow with `initBack()`. Each of its four result observers (update remark, change password, unbind, report loss) registers its success handler through `onSuccess { ... }` inside `LoadingObserver`. Both the unbind confirm dialog and the remark edit read the member code as `accountService.memberCode()`. The shared pieces these calls depend on have probably changed shape. The title is now a writable `toolbarTitle` property. Home-as-up is set up with `enableHomeAsUp` and an explicit action. The observer DSL uses `setOnSuccess`. `memberCode` is read as a property rather than called. The balance, deposit detail, user info and invoice activities are being moved the same way.

I'm doing this as a direct, call-for-call port and not adding a local helper or adapter. Keeping the old names alive in this screen would just hide the migration and split the module between two styles. For the back arrow I pass `finish()` explicitly to `enableHomeAsUp`, which is what the sibling screens do. That keeps the closing behaviour visible at the call site. The success bodies stay the same: each still shows its own toast ("备注修改成功", "修改充电卡密码成功", "解绑成功", "挂失成功") and then calls `finish()`.

The main thing to watch is that `setOnSuccess` really attaches the same callback `onSuccess` did. If it only stored the block without registering it, every action would silently stop closing the page. I also need to check whether the change-password and report-loss request paths elsewhere in this file still call `memberCode()` as a function, and convert those too. A test should pin four things: each successful result shows the matching toast and finishes the activity, the up button finishes the activity, the toolbar shows the activity title, and `unbindCard` and `updateRemark` receive the account's member code along with the card code.